The Followers tab title shows a follower count taken from the cached current user. That count can be stale. When the follower list loads and reports its own follower count, the tab title should show that fresher number, so that it agrees with the list the user sees.

When a load succeeds, FollowerRelationFragment currently only passes the list to ObserveFollowerState. A failed load goes to FollowerRelationErrorHandler or ReportFollowerListError. The payload that comes back from a successful load carries a followerCount, but nothing reads it. So the tab header in FollowRelationTabFragment keeps whatever count it started with, which probably comes from the current user object. If that user says 1 while the server now answers 2, the title stays wrong.

I plan to keep this in the same success branch, right after ObserveFollowerState. There I push it.payload.followerCount into the tabs through a FollowCountUpdater bound to the parent. I reach the parent with a safe cast to FollowRelationTabFragment, so the fragment still works when it is hosted somewhere else. I only update on Success. A failure leaves the old title in place, and the handledLoad guard keeps the same load from being applied twice. Load-more successes also refresh the count, which seems fine. A test should set the cached user's follower_count to 1, seed two followers, open the tab activity, and wait for the title to read "Followers 2".